The casino filter screen still relies on older helpers: a visibility extension, a router lookup and a package path for the aggregator product model. The rest of the app now uses a single shared set for these. The screen should build against that shared set while keeping its current behaviour, so that the old helpers can be dropped.

Right now the fragment imports `findRouter` from `navigation`, takes `AggregatorProduct` from the `feature.casino.base.data.model.result` package, and uses `visible` from `ui_common.utils` to toggle `btn_set_filter` in `setFilterCount`. The button is hidden when the count is zero, but its text is still set with the count either way. Other screens are being moved to `mvp.findRouter` and to `setVisibleOrGone` from `ui_common.utils`, so this file should follow. Keeping it on the old names would block removing them.

The fix is mostly import changes: `mvp.findRouter`, the `AggregatorProduct` path under `casino.base.model.result`, and `setVisibleOrGone`. The call keeps the same `count != 0` condition and stays before the text update. I'm assuming `setVisibleOrGone(false)` maps to GONE the way `visible(false)` does. That needs a look, because if the old helper used INVISIBLE, the layout would shift when the count is zero. I also still need to check how `findRouter` is called elsewhere in this file, since one other screen's call changes from `findRouter(this)` to `findRouter()`. A test should check that the button is hidden at zero, shown for any other count, and that its text always reflects the count.